The collection validator hardcodes the name length bounds (2 and 255) and the description limit (1000) as literal numbers. These should come from a single shared definition, so the limits stay consistent wherever collection requests are described or checked, and changing one place is enough.

Right now ListCollectionValidator trims the name and rejects it with PRCO0000013 when its length is below 2 or above 255. It trims a non-null description and rejects it with PRCO0000014 when it is non-empty and longer than 1000. These literals duplicate limits that probably also apply wherever the request model is defined, and they can drift apart. I'll refer to named constants on CollectionRequest (min and max name length, max description length) rather than keep a private copy in the validator. The request class is where the limits naturally belong.

The same cleanup is happening elsewhere. The page-size cap of 50 in the find-all validators and the page offset of 1 in the list processes are also becoming named constants. The CollectionRequest constants must hold exactly 2, 255 and 1000 so behavior does not change. Tests should pin names of length 1, 2, 255 and 256 after trimming, and descriptions of length 1000 and 1001.